The text colour saved under ui_text_color is turned into a colour by a hard-coded name-to-colour table here, apart from the theme palette. The two lists can drift, so a colour name gets a different shade, or none. Names should resolve exactly as the palette does.

Today parseThemeMode holds its own `when` over five names: white, black, yellow, green and cyan, each with a fixed ARGB value. Everything else, including "auto" and "theme", yields null. The doc comment already says this should match ThemePalette.colorByName. Keeping a private copy of the table means any change to the palette, such as a new name or a tweaked shade, silently fails to reach callers of parseThemeMode. I'll delegate to ThemePalette.colorByName(name) and cast the result to Color?. That keeps the null cases the comment promises, provided colorByName returns null for unknown names, "auto" and "theme". I still need to check what colorByName returns and whether the cast is needed or safe.

The same cleanup applies to daily token counting. There, recordDailyTokens goes through SettingsUpdater kind 3 instead of writing tokens_day and tokens_used by hand. A test should check that every palette name round-trips to the palette's colour, and that "auto", "theme" and an unknown string give null.